The flow-like classes, including the shared no-op NoOpCallback3, implement a project-local SuspendAction interface with an execute method. So they cannot be handed to code that expects a standard kotlinx Flow. They should be real Flows that callers can collect and compose normally.

Today NoOpCallback3 is a singleton that implements SuspendAction. Its execute method takes a FlowCollector and a Continuation, ignores both, and returns Unit.INSTANCE without suspending. The interface takes the same arguments as kotlinx.coroutines.flow.Flow's collect. Because it is a separate type, none of these operators can sit where a Flow is expected. That forces parallel plumbing such as FilteredFlow, FlowMapper, StepSelector and IndexedFlowCollector, which all hold SuspendAction or OperatorFlow fields.

I'll have NoOpCallback3 implement Flow directly and rename execute to collect. Its behaviour stays the same: it still returns Unit at once and never touches the collector, so it works as an empty flow. I could keep SuspendAction and add adapters, but the signatures already match, so retyping is simpler. The related classes move together: their fields and constructor parameters become Flow, and their delegate calls switch to collect. I still need to check any other callers of execute. A test should collect the instance and assert that it returns Unit and that the collector receives nothing.